In the groups initial sync, a page result that cannot be read, for example because its data, actor or groups is missing, throws before the error handling that fails the sync. The throw is lost inside the callback and the sync never finishes. Any failure while reading the page should fail the whole sync like other errors do.

In handleResult, the groups object is read through result.getData().getActor().getGroups(), and getPageInfo() and getNodes() are then called on it. All of this happens before the try block. The existing comment says that throws from saving, publishing or requesting the next page fail the whole sync instead of being lost inside the callback. Reading the page is not covered. A null along that chain, or a throw from getPageInfo or getNodes, escapes the try, so it is probably swallowed by whatever invoked the callback, and the sync is left hanging.

The simplest fix is to move those reads inside the existing try and update the comment to list reading the page. I prefer this to adding separate null checks, because the catch already fails the sync in one place and covers any unexpected throw. I would still check what the catch does. groups becomes a final local declared inside the try, and later code already sits inside the try, so scoping is fine. A test should feed a result whose data, actor or groups is null and assert that the sync fails rather than stalling.